The Runnable class `j.f_2` has a meaningless name, so the feedback wiring in the two-proportion screen and the variance calculator is hard to read. It serves as the history command in one screen and the clear command in the other. The class should get a descriptive name, with no change in behaviour.

`f_2` is a Runnable that holds a `kind` int and a `target` object and dispatches on `kind`. Its doc comment says kind 14 clears the two-proportion inputs, and the variance calculator builds it with kind 7 for its history keywords. `PDH106_2Proporciones` registers it as `new f_2(14, this)` for `mapToDelete`. Nothing about `f_2` tells a reader any of this, so each call site has to be checked against the class. I'll rename the class, and its constructor with it, to `HistoryOrClearCommand`, because the name covers both jobs. I'm not splitting it into two classes yet. That would touch the switch and its casts, and a pure rename carries less risk.

Every import and constructor call has to change, here and in `PDH107_CalculadoraVar`. I should also search the project for any other users of `f_2`, including reflection or string references. The kind values passed in stay the same. A build that compiles, plus a check that the delete keywords in the proportions screen still clear its inputs, should be enough.